The exact-alarm scheduler refers to WorkManager's logger, database, DAOs, model classes and id lock through short names whose meaning is unclear. It also builds its delay-met intent by calling a method on `CommandHandler`, which is package-private in the library, so the class cannot be reached from this package. The scheduler should be written against WorkManager's public, descriptively named API so it compiles and reads plainly. Alarm behaviour must not change: stored alarm ids are reused, new ids are allocated and wrap the same way, and the alarm still targets the system alarm service.

Today `scheduleAlarm` takes a `j_2` manager and reads its database through the field `c`. It gets a DAO from `t()` and looks up a `g_2` record by workSpecId. If a record exists, it cancels and resets the alarm using that record's `b` id. Otherwise, while holding a lock on `l2.f_2.class`, it opens a transaction and reads the "next_alarm_manager_id" long through `s()`. It stores the successor, which wraps to 0 after `Integer.MAX_VALUE`, then commits and ends the transaction. After that it records a new `g_2` and sets the alarm. Logging goes through `k_2`. The PendingIntent content comes from `CommandHandler.c`. The logic is sound. The problem is that every dependency sits behind a name that says nothing, and `CommandHandler` cannot be called from `app.alarm` because it is package-private.

Mapping the names is mechanical once I read their use. `j_2` with its database field is `WorkManagerImpl` with `getWorkDatabase()`. `t()` returning something queried by workSpecId and yielding an id is `systemIdInfoDao()`, and `g_2` is `SystemIdInfo` with `systemId`. `s()` reading a named long is `preferenceDao()`, with `getLongValue` and `insertPreference`, and `d_2` is `Preference`. The transaction calls `c()`, `p()` and `l()` sit in begin, success and finally positions, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k_2.e`, `c()` and `a` become `Logger.tagWithPrefix`, `Logger.get()` and `debug`. I'll keep the local variable called `workSpecDao` so the change stays narrow, even though it now holds a `SystemIdInfoDao`.

I can't call `CommandHandler` from this package, and reflection would be fragile. So I'll build the intent locally in a small private helper that both `cancelExistingAlarm` and `setExactAlarm` use. It targets `SystemAlarmService` with action "ACTION_DELAY_MET" and the workSpecId under "KEY_WORKSPEC_ID". The risk is drift. These strings have to match what the library's command handler reads, so I need to check them against the library version in use. PendingIntent matching depends on action and component, not extras. Because the cancel path looks up with `FLAG_NO_CREATE` and the set path uses `FLAG_UPDATE_CURRENT`, both paths must produce the same intent or the cancel silently finds nothing. A shared helper guarantees that within this class. If the old `CommandHandler.c` produced a different action or component, alarms already registered before the update would not be found. That needs a look too.

For the id lock, `IdGenerator.class` is probably the class the library itself synchronizes on when it allocates ids. Locking the same class keeps this allocation serialized with the library's own. I'll leave the existing comments about the reuse branch, the wrap example and recording the id before setting the alarm as they are, because they still describe the behaviour.

Edge cases to keep intact: a null stored preference starts at 0 and stores 1. A stored `Integer.MAX_VALUE` is used and followed by 0. An existing `SystemIdInfo` skips allocation entirely and reuses its id for both the cancel and the new alarm. A null `AlarmManager`, or a missing PendingIntent on cancel, still skips the work.

A test should schedule once and assert that a `SystemIdInfo` exists with the allocated id and that the preference now holds the successor. Scheduling again for the same workSpecId should reuse the id and leave the preference unchanged. Seeding the preference with `Integer.MAX_VALUE` should store 0. The test should also assert the built intent's component, action and extra, so any mismatch with what the service expects shows up.